The screens in this module still depend on the old mymvp base classes. They mix several near-duplicate presenters (HttpPresenter, ApiPresenter, RequestPresenter), a callback type called PayCallback that is used for ordinary data requests, and two holder bases. We want each screen, starting with the "names I like" activity, to build on the eazymvp base library instead: its activity base, its presenter, its result callback and its view holder. That gives one consistent way to load data. The behaviour users see should stay the same: paging through collected names, the end-of-list handling and the hint popup.

At the moment OwnNameLikeActivity extends mymvp's BaseMvpActivity. It creates an HttpPresenter through newPresenter() and casts presenter to HttpPresenter in loadPage to get a params map and fire "collect/getCollectList" with a PayCallback<NameLikeName>. The hint popup's ViewHolder extends mymvp's BaseHolder. Sibling screens do the same thing through other presenter classes: ApiPresenter with newParams() in the vote screen, RequestPresenter in the name detail card. So there is no single request API across the app, and the callback name misleads, since nothing here involves payment.

I'm moving this file to com.android.eazymvp.base.baseimpl. That means BaseMvpActivity and BaseViewHolder from the view package, and BasePresenter and ResultCallback from the callback package. The eazymvp BasePresenter is probably used directly rather than through another subclass, because the other screens converge on that same type. Its request signature takes the calling view as the first argument, so loadPage passes this. That probably lets the presenter tie the request to the view's lifecycle, but I should check that in the library. getParams() keeps its name, so the params-building lines only change their cast. The page number still goes in as an int next to string values, and I leave that as it is. newPresenter() now returns BasePresenter.getInstance(). I still need to check whether the new base calls newPresenter or another factory name, as the vote screen overrides createPresenter. The body of the callback stays as it is, so the end-of-list logic is not touched.

The other screens need the same migration: the vote activity, the coupon fragment and the name detail card. The vote activity also needs its comment updated where it explains why the presenter cast is required. A check should confirm that the first page and later pages still request the right customerId and page, that an empty page after existing items still ends the list, and that tapping the hint popup still stores the flag and shows the vote button.